The shop screens no longer line up with the shared DateUtils helpers. The discount price indicator and the countdown timer call a remaining-time function under a name the helpers probably do not provide. The build should compile again with the discount display and countdown behaving as before.

In CTASection, the discount row shows when item.discount is above zero or when discountUntil is set and the millis until it are positive. TimerDiscountSection reads the remaining millis once inside LaunchedEffect keyed on discountUntil, then counts down locally while timeLeft is above zero. Both call DateUtils.getMillisUntil. The surrounding shop code is being moved onto the DateUtils, ImageUtils and ShopItem calls the project actually exposes, such as parseDate(...).time and getRemainingText. I expect the remaining-time helper is really named millisUntil, so I rename only these two call sites and leave the logic alone.

Other shop files need the same alignment: the ViewType<Any> generic, ShopItem accessors as functions, and the shop response import. I still need to check that millisUntil takes the same argument type and returns millis. A test should pin down that a past discountUntil gives a non-positive value, which hides the countdown, and a future one counts down.